When a paragraph is exported to DOCX, its revision-session ID is handed to the writer through a method whose name does not reflect that it only stores the value for the next step. The w:rsidR attribute should be written from that stored value by a clearly named, predictable setter, so the paragraph export code is easier to read and maintain.

In visit(ContentBlock), after opening "w:p", the code formats raw attribute 40 with ValueConverter.formatIntegerObject and passes it to writer.writeRsid. The next statement writes "w:rsidR" from writer.getTitleValue(). So the earlier call probably only stashes the value that the getter returns. The name writeRsid hides this: it reads as if it emits XML itself, and I need to check whether it also writes output, which could duplicate the attribute. I will switch to writer.setTitleValue so that storing and writing are plainly separate steps, and writeOptionalString stays the single place that writes rsidR. The other option, writing rsidR directly from the formatted value, would skip the stored title value, which other code may still read.

I still need to look at the writer class. setTitleValue must exist with the same store semantics, and I have to find out whether writeRsid has other callers before I remove or rename it. When attribute 40 is missing, formatIntegerObject probably returns null, and writeOptionalString should then omit rsidR. A test should export a paragraph with and without attribute 40 and confirm that w:rsidR appears exactly once, with the right value, or not at all.